The music selection strip no longer builds against the rest of the app. It uses names that the shared music page view model, the empty-state layout binding and UrlUtils no longer match. Other screens have moved to one shared state field and to a single http-url check. This fragment needs the same names so the module compiles again and behaves as before. Tapping the local-music or more-music entry must still reach whoever observes it, the retry control on the empty state must still reload, and remote tracks must still download before they are selected.

Today the fragment posts 0 for the local-music entry and 1 for the more-music entry to pickSource on the activity-scoped MusicPageViewModel. It wires the empty state's retry to emptyLayout.retryButton. It decides whether an audio url is remote with UrlUtils.isRemoteUrl. The neighbouring fragments are switching their request LiveData to stateCode, and the adapters are converging on UrlUtils.isHttpUrl. So these three references are probably stale, and the fix is to follow the same names. I will not add a pickSource alias beside stateCode. A second LiveData would split the channel, and the values posted here would never reach the observer of stateCode, so the picker taps would silently do nothing. The 0 and 1 values keep their meaning. What each value opens stays the observer's decision, so the header comment and the inline comment should name stateCode too.

For the empty state, the retry tap moves to emptyLayout.secondaryText, still calling onRefreshClick. The root's no-op click listener stays, so taps still do not fall through to the list. I still need to check in the layout that secondaryText is the visible, tappable retry element and not just a caption.

For the url check, isHttpUrl replaces isRemoteUrl in the branch that swaps in the TemplateStore path or waits for the download. Empty urls are already filtered out by TextUtils.isEmpty before this branch. I still need to confirm that isHttpUrl also accepts https and returns false for local file paths. Otherwise local picks would wrongly go through the download branch.

Tests should pin down four things. The local and more-music entries post 0 and 1 on stateCode. An http url that TemplateStore already has is selected by its local path. One that it lacks waits for the download. A plain file path is selected directly. Tapping the retry text reloads the list.